The config screens pass text and fill colors as bare decimal integers such as 16777215 and 11579568. Nobody can see what color those are without converting them by hand. They should be written so the color is readable at a glance, with the rendering left exactly as it is.

In the render method of AttackHighlightConfigScreen, the title is drawn with 16777215. When the SHADER_METEOR render mode is active, the experimental-mode warning is drawn with 11579568. Both are correct values, but as decimal literals they hide the RGB channels. That makes it hard to check them, or compare them against the greys used on sibling screens, without a calculator. I'm rewriting them as hex: 0xFFFFFF for white and 0xB0B0B0 for the grey. These are numerically identical, so there is no behavior change.

I'm keeping plain int literals rather than adding named constants, because this is a cosmetic cleanup and the same pattern runs across the other screens. AllowedHeldItemsScreen and ColorPickerScreen get the same treatment. In ColorPickerScreen, -14671840 becomes 0xFF202020, which is the same bit pattern for an opaque dark grey.

A good check is that the rendered colors are unchanged, ideally by asserting that each hex literal equals the old decimal value.